The comment-updated event serializer builds its descriptor with `PluginGeneratedSerialDescriptor`, an internal kotlinx.serialization class that is not meant to be called from hand-written code and may change or break on a library upgrade. The same applies to the sibling WebSocket response serializers. The descriptor should be built through the public API instead, with the same serial name, the same five elements in the same order, and "type" as the only required element, so that decoding of comment-updated events keeps working exactly as it does today.

Today `CommentUpdatedSerializer.descriptor` is created eagerly as a `PluginGeneratedSerialDescriptor`, given the full class name, `this` and an element count of 5. Five `addElement` calls follow: uid, route, event, type and content, with only type marked non-optional. Passing `this` lets the internal descriptor fetch element descriptors from `childSerializers()` on its own. The comments stress that this element order fixes the indices 0 to 4 used in the decode loop and the bit positions in the presence mask, so the order must not move.

I plan to switch to the public `buildClassSerialDescriptor` with the same serial name. Each element gets declared with `element(name, childSerializers()[i].descriptor, isOptional = ...)` in the same order and with the same optional flags. Unlike the internal class, the builder needs each element's descriptor passed in. That is why I take the descriptors straight from `childSerializers()` rather than building a second, separate list of serializers, which could drift out of step with it.

I am making the property `by lazy` so those `childSerializers()` calls do not run while the object is still being initialised, since they may reach into companion arrays that are themselves lazy. One thing still needs a look: a child serializer whose descriptor refers back to this one would recurse. The class still implements `GeneratedSerializer`, so it needs `@OptIn(InternalSerializationApi::class)`. The `UnknownFieldException` import is dropped, so I have to confirm the decode loop's unknown-index branch still compiles without it. The same conversion applies to the deleted-comment and like-response serializers, along with moving from `StringSerializer` to `String.serializer()`.

A test should pin down the descriptor: the serial name, exactly 5 elements with names in the order uid, route, event, type, content, and `isElementOptional` false only at index 3. It should also decode a payload containing only "type" and check the model's defaults, and check that a payload missing "type" fails.